The TV provider list is sorted purely alphabetically, ignoring case. As a result, entries whose names start with "#", a digit or another non-letter land at the top, ahead of the real provider names. They should appear after all the letter-led names instead. Separately, the providers getter currently fails when no provider list has been loaded yet, and it should not.

Right now `sortMvpdByName` sorts the list in place, comparing display names with `compareToIgnoreCase`. Digits and symbols such as "#" fall before letters in that ordering, so those providers come first. `getProviders` passes `providers` straight into the sort. If the field is still null before data arrives, `Collections.sort` is handed a null list and probably throws.

I'll keep a single comparator and give it two levels. The first level groups names by whether their first character is a letter, using `Character.isLetter`, and letter-led names come first. Within each group, the existing case-insensitive comparison still applies. An empty name counts as letter-led, so it never reaches `charAt(0)` and causes an error. In the getter I'll return null early when `providers` is null and leave the in-place sort unchanged. Tests should check that "#1 Cable" and "3 Rivers" sort after "abc" and "Zeta", that the non-letter names keep a case-insensitive order among themselves, that an empty name doesn't throw, and that a null list returns null.